The fragment constructors build their view-model owner through a local LazyFactory helper, and its method names differ from screen to screen. The newsletter subscribe fragment should create that lazily resolved owner with the standard Kotlin lazy API, as the other screens now do, so the setup reads the same everywhere.

The NewsletterSubscribeFragment constructor chains two StoreLambda producers and wraps the second in a Lazy built by LazyFactory.lazy with LazyThreadSafetyMode.NONE. The store and extras ViewModelAccessors both share that one owner. Other screens make the same call under different names, such as LazyFactory.create or LazyFactory.createLazy, even though it is the same thing in every case: a lazily resolved owner with no synchronization. I am replacing it with kotlin's LazyKt.lazy(mode, initializer), which already does exactly this. I import kotlin.LazyKt and keep the NONE mode so behaviour stays the same. Keeping that mode matters because fragment construction and first use happen on the main thread. Once no caller uses LazyFactory, it may be removable, but that needs a check across the project.

The other screens get the same treatment in this pass: RedeemCodeBottomSheet, JournalStyleBottomSheet, ShareEntryFragment, LandedChallengeInviteFragment and the corporate-code sheet. Some of them also swap similar helpers for their kotlin or kotlinx equivalents. A test should check that the view model resolves against the intended owner, that it resolves only when first accessed, and that the producer runs once.